Logging out in a team-driving session has three rough edges. When driver 0 logs out and the co-driver setting holds an empty string rather than null, the helper still treats the session as having a co-driver. When building the events to save fails partway, whatever was collected before the failure is kept, so the fallback to the request's events never happens. Each document-folder cleanup also leaves a single-thread executor running that is never shut down. Logout should see an empty co-driver as no co-driver, fall back cleanly after an error, and not leave stray threads behind.

In the status computation, driver type 0 sets status to "driver" whenever AppSettings.coDriver is not null. Everywhere else in this class an active co-driver is checked as non-null and non-empty, for example the guard before the "driver" and "co-driver" branches. So an empty co-driver string pushes a solo driver into the team-logout path. Adding the isEmpty check here makes it agree with the rest of the file. An empty or null co-driver then leaves status as it was before this branch, which should lead into the solo path.

The catch block around building eventsToSave only logs. The comment after it says that an empty result, whether from no status, the skip guard or an exception, falls back to the request's events. A partial list after an exception is not empty, so that fallback is skipped and half-built data gets saved. Clearing eventsToSave in the catch keeps the code in line with that comment. I could move the fallback into the catch instead, but that would repeat the fallback logic. Clearing the list keeps a single decision point.

The three cleanup calls each create Executors.newSingleThreadExecutor(), submit a CleanupTask and drop the reference. The worker thread of that executor is non-daemon and is never released. The change is to keep the executor in a local, submit the task, then call shutdown(). shutdown() still lets the submitted task finish, so the cleanup keeps working and the thread exits afterwards. A shared executor for the helper would also work, but the helper is a ContextWrapper that is probably short-lived, and it has no clear owner to shut a shared executor down. A local executor per call is the smaller change and behaves the same for callers. This adds an ExecutorService import. I'm not using shutdownNow, because it could interrupt the file deletion.

Tests should cover these cases. Driver 0 with coDriver set to "" must not give the "driver" status. If an exception is thrown after some events are added, the returned list must equal the request's events. After a cleanup the executor should be shut down while the folder is still deleted, which is probably easiest to check through the folder's state rather than the threads.